GroupListAdapter still reaches the application through the unclear accessor BangApplication.n().j(), and its join callback overrides onFinish2. Both are out of step with the named accessors and callback methods used across the app. The adapter should read the current user and receive the join-finish callback through the same conventions as the rest of the code.

Right now getView reads currentUser through BangApplication.n().j() on every call, so each row reflects the login state at the time it is bound. Those names say nothing about what they return. The anonymous JoinCallbackAdapter in the join button's onClick overrides onFinish2, which is also unclear. Other callers are moving to BangApplication.getInstance().getCurrentUser(), and their callbacks use onFinish, onSuccess and onFailure. So this adapter should follow the same pattern, or it will probably stop compiling or silently miss its callback once the old names go away.

I'm keeping the per-call read in getView rather than caching the user once, because the existing comment relies on rows tracking login changes. The onFinish override stays empty, as it is today. I still need to check that JoinCallbackAdapter now declares onFinish; otherwise the @Override annotation will fail. A test should confirm that rows bind after login and after logout, and that joining still runs through the callback.